The plain warn command misbehaves in several ways. It only responds when typed exactly as "warn", so aliases and the plugin-prefixed form do nothing. A protected name typed in different case, such as "kai" for "Kai", gets warned anyway. The broadcast and warned-player messages report the count from before the new warning. Warning an offline player can land on an online player whose name merely starts with the same letters, such as "Alexander" for "Alex", so the queued offline punishment is skipped. All of these should behave as an admin would expect.

Right now `onCommand` checks `label.equalsIgnoreCase("warn")`. The label is whatever the sender typed, so an alias or a plugin-prefixed label fails the check and the method falls through to `return false`. The command's own identity is `cmd.getName()`, and that is the same under every label. I will compare that instead. The category command and `History` have the same label check, so they get the same fix.

The protected-player check uses `getStringList("names").contains(args[0])`, which is case-sensitive. Minecraft names are case-insensitive, so "warn kai" gets past a protection entry for "Kai". I will match with `equalsIgnoreCase` across the list, using a stream `anyMatch`, and leave the stored list as it is. Lowercasing the list when it is written would also work, but it would not fix entries that already exist.

For `%warnings%`, the messages read `dFile`'s `.warns` value before the new count is saved, so the number shown is one behind. The comment even says so. `current` already holds the count that the rest of the method works from, so `current + 1` is the total after this warning. Using it avoids moving the save earlier or reading the file again. I will also update the comment. The broadcast and the message to the warned player both need this, and the category command needs it for its per-category count.

The online check uses `getPlayer(args[0])`. In Bukkit that does a partial-name match, so with "Alexander" online, warning "Alex" finds Alexander. The offline branch, which sets `loggedOffWhileWarning`, then never runs. `getPlayerExact` fixes this. Tests should cover four things. First, with "Alexander" joined, warning "Alex" still marks Alex as logged off and queues the punishment. Second, "warn kai" is refused as protected when "Kai" is on the list. Third, the broadcast shows the count after the warning. Fourth, an alias still runs the command.